The almanac search page's share sheet can already be opened, but nothing checks what happens when a user picks the QQ friends entry with QQ installed. The page image should be handed straight to QQ as a send action carrying the picture, and the end-to-end discover test should cover this path, so a broken QQ share is caught before users hit it.

In DiscoverFetchTest, the almanac flow today clicks btnRight and waits until the fragment tagged "AlmanacSearchActivity_share" exists. Then it moves on to granting storage permissions and the save button. The share dialog itself is never used, so the QQ branch could send nothing, or send text without the picture, and the test would still pass. I keep that flow as it is and add the QQ step right after the dialog appears and before the permission grant. First I make QQ look installed with VipTest.install("com.tencent.mobileqq", 1). That helper probably registers the package with the shadow package manager, and it is worth confirming. Then I look up the dialog as a DialogFragment through androidx, take gridShare from its dialog, and perform an item click at position 4. I assume position 4 is QQ好友, which should be checked against the order of the share grid.

The image is probably written off the main thread before the intent starts, so I poll getNextStartedActivity inside waitUntil instead of reading it once. The test should pin down three things: the action is ACTION_SEND, the package is com.tencent.mobileqq, and EXTRA_STREAM is present. Checking that extra is what proves the picture actually went along.